The device-settings interface that the meditation screens use for volume, do-not-disturb and connectivity has inconsistent, misleading method names. MeditationPlayerPresenter says "onPlaybackStarted", MeditationPresenter says "enableDoNotDisturb" for the same action, and names like "isVolumeOff", "getState" and "requiresConfirmation" hide what they mean. The calls should say plainly what they do to the device, so the paired setup and teardown in the presenters read clearly and stay matched.

Right now MeditationPlayerPresenter calls deviceManager.onPlaybackStarted() in onStart when mmDataManipulator.isReady(). releaseResources undoes it with onPlaybackStopped() under the same gate. MeditationPresenter does what looks like the same job with enableDoNotDisturb()/disableDoNotDisturb() under isHasStatistics(). One operation has two vocabularies, so neither caller shows that it saves the user's interruption filter, lets only alarms through, and later puts the saved filter back. I'm defining the PlaybackController interface as the device-settings contract. It has silenceInterruptions and restoreInterruptionFilter, plus isMuted, isVolumeFixed, hasDndPermission, lacksDndPermission, and get/setVolumePercent on a 0–100 scale. I'm choosing names that state the effect over playback-lifecycle names, because the presenters gate the call on their own conditions and aren't reporting playback events.

In this file the behaviour doesn't change. The isReady() gates stay as they are, and only the method names move. The comments on onStart and releaseResources must name the new pair so the pairing note stays accurate. Every other caller has to follow in step: MeditationPresenter, VolumePresenter, DeviceStateObserver, the slider binding, the settings view model and the progress tracker. The implementing class probably needs the renames too. A test should pin that starting and then releasing with isReady true calls silence once and restore once, and that neither is called when isReady is false.